The tips list screen, reached from the quick guide's tips entry, does not work. Its activity refers to a data-binding class, an adapter package, a resource class, a layout name and several view-model, base-activity and analytics members that do not match what the project provides. It should open from the Home Page and list the names of ingredients that have benefit texts for the user's food preference. Typing in the search field should narrow the list and highlight the match, and tapping a name should open a dialog showing that item. This is one of the two guide screens, so it matters.

Right now the activity imports bindings.TipsBinding, listadapters.TipsAdapter and res.R. It inflates R.layout.activity_tips_list, wires the view model through setListener and attachFastScroller, and reads settings through getAppPreferences. It also sets isHomePage and logs with Analytics.logEvent. None of these lines up with the rest of the project. The binding for this screen is ActivityListTipsBinding, the adapter lives in the model package, and resources come from com.seltavik.ld.dict.R, which QuickGuideActivity is also switching to in place of res.Ids and res.Layouts. So the fix is to point the activity at the real names: the activity_list_tips layout, viewModel.load(this), updateScroller, getPreferences, the showHomeOption flag and trackScreen. I still need to check that each of those has the signature I expect on TipsViewModel, ActionBarImplementation and Analytics.

I could keep the activity as it is and add aliases under the old names elsewhere. That would only spread names that nothing else uses. The activity is the one that is out of step, so it is the one to change.

The binding is more than a rename. Today ActivityListTipsBinding is an empty shell, so it needs the search field, recycler view, empty view and background image looked up by id. It also needs setAdapter, setViewModel and setListener. Every text change sets the query on the adapter and calls filter on the view model. The recycler shows the view model's adapter, not the one created in initViews. The order of calls matters here. setAdapter copies the adapter's query into the field, and that fires the watcher before any view model is set, so the null guards have to stay. In a method other than onCreate there is an early return that skips setting showHomeOption and isListPage, but the comment says initViews still runs afterwards. I am keeping that path as it is.

A Robolectric test should set the food preference to 14 and open the screen from the Home Page. It should check the exact list Apple through Spinach, then type "m" and get only Mango and Milk, with a ForegroundColorSpan on the second row's first character. Then it should clear the search, tap the first row, and check that the dialog's item_name reads Apple.